Tapping certain buttons on this screen opens the same target screen twice in one click: once for VfndceujvhsniokwtnzcrActivity and again for VgfmgpadtzrhagilofjActivity in a later handler. Each tap leaves a duplicate copy on the back stack, so users must press Back extra times to leave. A single tap should leave only one copy of the target screen, consistent with the other screens that are being fixed for the same problem.

In the click handler, a plain intent starts VfndceujvhsniokwtnzcrActivity. After the executor is shut down, a second intent starts the same class. Neither intent carries a flag, so under the default launch mode the second call creates a second instance. The comment says as much: each click stacks two instances. A later handler starts VgfmgpadtzrhagilofjActivity through `secondIntent` the same way. I want the repeat launch to reuse the instance already on top. My plan is to mark only the repeat intent with FLAG_ACTIVITY_SINGLE_TOP and leave the first launch alone. I also need to rewrite the comment, which currently tells the reader to expect two instances.

I am not setting launchMode in the manifest. That would change every route into these activities, including launches from other screens. The per-intent flag keeps the change local, and it matches the fix going into the sibling activities. The reuse has limits. Single-top only reuses an instance if it is at the top of the task when the second intent arrives. If something else sits on top, a new instance is still created. The first, unflagged intent always creates a new instance, even if one is already on top. When an instance is reused, it gets onNewIntent rather than onCreate, so I still need to check that the target activities behave correctly in that case. A test should click once and assert that exactly one instance of each target activity is on the back stack.